Several methods in the device/tool utility class use local variable names that say nothing or mislead: `mTm` for the telephony manager in `getIMEI` and `getPhoneNumber`, `e1` for the parameter string built in `getMangoPublicParams`, and `truepwd` for regex results in `getPatternResult` and `getSmsCode`. Readers have to trace each use to learn what the variable holds, and `truepwd` suggests a password where there is none. Please give these locals names that describe their contents, with no change in behaviour, return values or logged output.

The class has a handful of static helpers that read device details and shape strings. In `getIMEI` and `getPhoneNumber`, the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` is held in `mTm`. The `m` prefix usually marks a member field, so on a local it misleads, and `Tm` is an opaque abbreviation. `getMangoPublicParams` builds a long query string in a variable called `e1`, appending channel ids, manufacturer, model, the IMEI, OS version, carrier, network type, RAM, first-use time, current time, Android id, MAC, OAID and callback URL, then logs it and returns it. `getPatternResult` keeps the last regex match in `truepwd`, and `getSmsCode` uses the same name for the six-digit code it pulls from a message.

None of this is a functional fault. The need is readability. The names give no clue what they hold, and `truepwd` implies password handling in code that only returns regex matches. Anyone maintaining the helpers has to work out each variable's meaning from its use.

I will rename the locals by role: `telephonyManager` in both telephony methods, `params` for the accumulated query string, `result` in the generic pattern helper, and `smsCode` in `getSmsCode`. I considered going further, for example building the query with a `StringBuilder` instead of repeated `params = params + ...`, or sharing the permission-check code between `getIMEI` and `getPhoneNumber`. Both would change structure and need their own review, so I am keeping this purely to names. Every expression, branch and string literal stays as it is. Key names such as `&RegChannelID=` and `&IDFA=`, their order, and the `DdgLogUtil.log` call all stay unchanged, so the server gets the same string.

These are method locals, so nothing outside their methods can refer to them, and no callers or other files need changes. The signatures of `getIMEI`, `getPhoneNumber`, `getMangoPublicParams`, `getPatternResult` and `getSmsCode` stay the same. I need to check that each new name does not shadow a field or clash with another local in the same method. `params` and `result` are common names, so I will confirm the class has no static field by those names that the methods might have meant to use. I also have to rename every use in each method, including the SDK-version branches in `getIMEI` (`getImei`, `getDeviceSoftwareVersion`, `getDeviceId`) and the `getLine1Number` call in `getPhoneNumber`. A missed one would break compilation rather than change behaviour, so the compiler catches it.

The `@SuppressLint("MissingPermission")` annotations and the `ActivityCompat.checkSelfPermission` checks are untouched, as are the luhn suffix logic and the fallback to `getAndroidId()`. In `getSmsCode`, the contains/split logic keeps the same literals and runs on the renamed variable, so its output is the same for any input.

Since behaviour should not change, tests should prove equivalence. For `getPatternResult`, check that several matches in the content return the last one and no match returns an empty string. For `getSmsCode`, pass a message with a six-digit run and one without. For `getMangoPublicParams`, fix the `DdgParams` values and `currentTime` and compare the full string, key order included, against the output before the rename. The telephony methods need mocked `TelephonyManager` and permission results to cover the granted and denied paths on both sides of the `Build.VERSION_CODES.O` check.